The VMAP tunnel loader no longer fits the reworked ad pipeline. The shared tunnel-loader base, the event bus, the VAST response and event types, and the ad builder have all changed, but this loader still uses the old config, listener, executor and parser API, so it does not compile and VMAP playback breaks. It needs to be ported to the current pipeline with its behaviour kept intact: grouping breaks by position, strict mode, per-source error URLs, VMAP 1003 errors for non-linear breaks, and VAST error reporting for inline error documents.

Today this loader overrides `buildAdTunnel(AdContainer)` and `loadContainers()`. It reads the VMAP document through `adsTunnel`, sends events through `listener.eventListener` and `listener.sendEvent`, builds containers from `adConfig`, and parses with `adParser.parse` after setting `adParser.source`. The base `AdsTunnelLoader` now has a different shape. Its constructor takes the document, an `AdsResponseHandler`, an `AdsEventBus` and an `AdsHandlerFactory`. It keeps the document as `source` and events as `eventBus`. It builds a `controller` and holds a `VastAdBuilder` as `adParser`. It works with `TunnelLoader` entries in a `TreeMap<Long, TunnelLoader>`. Nothing in this file matches those names anymore, so I have to move it onto them.

I am keeping the algorithm and only translating it. I could restructure the loader around the new builder, but the behaviour is subtle and worth preserving as is. Breaks are grouped by position into one container each. Non-linear breaks produce a VMAP_ERROR with VMAP_ERROR_1003, plus a TRACKING_VMAP_ERROR for each error URL. Inline responses take precedence over VAST URLs. For a VAST URL, a descriptor is added to `adSources` only after the child tunnel has been built. So the overrides become `buildTunnel(TunnelLoader)` and `getTunnelMap()`, with casts to `AdContainer`, since the map now holds the `TunnelLoader` supertype. `createAdTunnel` becomes `createTunnel`. `VastResponse` replaces `AdResponse`, and `VastEvent` replaces `AdEvent` and `AdError`.

The event field mapping needs care. The old `setSource` and `setUrl` become `setAdUrl` and `setTrackingUrl`. On an inline error document, the old `error`, `source` and `errorUrl` become `errorEvent`, `url` and `baseUrl`. `Ad` documents `baseUrl` as the response's own Error URL, so tracking still goes to the same place. On the parser, `source` becomes `adSystem` and `parse` becomes `buildAds`. I keep resetting `containerType`, `adSystem` and `errorUrls` before every source, so a break never inherits the previous break's error URLs.

Containers now need more wiring. Each new `AdContainer` is built from `controller` instead of `adConfig`, keeps the base `executor`, and gets `callback = this::loadNext`. The base probably relies on that callback to move to the next pending tunnel once a container finishes. That needs a look in the base class to confirm `loadNext` has a matching signature. Child VAST tunnels are now built with `responseHandler` and the VMAP `settings`. I need to check that the base actually exposes a `responseHandler` field, because the visible constructor only names its parameter `requestExecutor`. The static `createVastAdsTunnels` moves from `AdConfig` to `VastAdsTunnel`, which I should confirm exists with the same parameters. I'll update the constructor types and leave the parameter names for now, even though they now read oddly.

Edge cases to keep intact:
- A null or empty break list returns null.
- Breaks with a null position are skipped.
- Several breaks at the same position share one container, which is why the cast on `aContainers.get` matters.
- Additions to child tunnels happen under `aContainer.lock`.
- An inline response with no ads and no `errorEvent` reports nothing.
- In `buildTunnel`, sources without a response are skipped, and if no ads result the method returns null.
- Strict mode is still read from `settings.vmapSettings.strict` on the VMAP source.

Tests should pin down:
- Breaks at equal positions merge, and the map iterates in ascending position order.
- A break without a Linear type dispatches one VMAP_ERROR to the bus listener and one TRACKING_VMAP_ERROR per error URL, with the VMAP source as the ad URL.
- An inline error document produces the listener event and a TRACKING_VAST_ERROR carrying its code, `url` and `baseUrl`.
- Built ads carry the VMAP container type, the VMAP source as `adSystem`, and that break's own error URLs.
- A container's callback triggers loading of the next tunnel.